In the train time view, the departure time of the transfer (via) train does not get its own layout settings. Instead, the first arrival time's view has its layout parameters overwritten. Each time label should carry its own layout parameters so that the row lays out as intended.

In `TrainTimeView`, the block that builds `txtDpt2`, the transfer train's departure time, creates a new `TextView`. It then calls `setLayoutParams` on `txtArv1` instead of on the new view. So `txtArv1` gets a fresh WRAP_CONTENT/WRAP_CONTENT `LinearLayout.LayoutParams`, replacing whatever it was given earlier. Meanwhile `txtDpt2` goes on with no explicit params. It is almost certainly a copy-paste slip from the arrival block above.

The fix is to point that call at `txtDpt2`, which matches how the rest of the block already sets text size and typeface on `txtDpt2`. Any params `txtArv1` was given in its own block probably stop being clobbered, and that should still be checked visually. The `txtDpt2 != null` check on a freshly constructed view is redundant, but I leave it alone. A test, or a quick layout check, should confirm that `txtDpt2` reports WRAP_CONTENT in both dimensions and that `txtArv1` keeps the params from its own block.